The app has several span-text helper classes doing the same job under different names and packages. These are `SpanTextBuilder` and `SpannableTextBuilder` in `app.util`, plus `SpannableTextBuilder` in `util`. Screens pick whichever one they happen to import. Maintainers want a single shared builder used everywhere, so styled tip and title text is built one way.

Right now this register screen builds its agreement tip in `binding.titleText` with `SpanTextBuilder`. It sets `textSize` to 13 and `underline` to true, then appends the agree-register tip string. It styles the text with grey `#A6A6A6` and the `neat_color` blue. Other screens reach for `app.util.SpannableTextBuilder` or `util.SpannableTextBuilder`. Those are used both through property setters and through chained calls like `setTextSize`, `setBold`, `setForegroundColor` and `build`. Having the near-duplicates means every fix has to be made several times, and the helpers can drift apart.

I'm standardizing on `TextSpanBuilder` in `app.util`. In this file that means only swapping the import and the constructor call. The rest of the builder usage should stay as it is, provided the unified class keeps the same property and method surface. I still need to confirm `textSize`, `underline`, `foregroundColor` and `append` exist with matching semantics. The other call sites get the same swap. I'll also look for any remaining references to the old names before deleting those classes. The check worth pinning down is that the tip renders with the same size, underline and colors as before.